Calling `setCacheDir` on an unresolved proxy with a value equal to the current field returns quietly instead of failing. Setting a different value throws. Every setter on an unresolved proxy should reject the call the same way, whatever the argument, so misuse surfaces consistently.

Today `setCacheDir` compares `this.cacheDir` with the argument first and returns early on a match. Only then does it check `iIsProxy()`, `isResolvingProxy()` and `resolveProxyUsingCallback()`. The result is an inconsistency: passing the value already held skips the proxy guard, so no resolution is attempted and no `UnresolvedProxyException` is thrown. The comparison also runs against whatever an unresolved proxy holds in its field, which is probably not the real value. I'll move the guard to the top of the method, ahead of the equality shortcut. Simply dropping the shortcut would instead start firing change events for no-op sets. The same reordering is going into the other setters that use this pattern, such as `setPartitionNumber` in the base partition class.

A null argument still never matches `equals`, so it reaches the assignment and is stored as "". When the callback resolves the proxy, the equality check now compares against the resolved value. Tests should check three cases. An unresolved proxy throws even when given the current value. A resolved object given the current value fires no event. A different value notifies with both the old and the new value.